The service-number session filter returns the wrong sessions. The two sid prefix matches should be OR-ed together and the result AND-ed with the preceding aid_type condition. Currently the grouping comes out wrong, so service-number sessions are missed or extra sessions slip through.

The SERVICE_NO branch calls where.and() with no arguments and then .or(...) with two like clauses. Kotlin evaluates the receiver first, so the argument-less and() is already pending when the like calls run. The first like therefore probably completes that and() instead of feeding the or(). The or() then combines the wrong clauses, and the SQL does not match what the comment describes.

I'll use the explicit form, where.and(where, where.or(like, like)). Here the like calls and the or() resolve into one clause before and() combines it with the earlier aid_type clause. The UNREAD and GROUP branches chain plain clauses and do not nest, so they can stay as they are. A test should check the generated WHERE for SERVICE_NO: the aid_type match AND (sid LIKE 'service_no_%' OR sid LIKE 'sn_aid%'). It should also check that a session with either prefix is returned.